Internet-bar tracks are indexed only by online time, so an offline-time query scans row keys that are never written. The model also lists hotel column names (hotelId, roomNum, checkTime, checkOutTime) as its stored fields, and it keeps the online and offline times as strings. Saving an internet-bar track should produce one index row for online time and one for offline time. Both times should be numeric (yyyyMMddHHmmss) so they sort in time order. The stored columns should match the bar fields, so that both kinds of query find their records and read them back intact.

Right now InternetBarTrack builds its online-query request from InternetBarOnlineTrackRule and its offline-query request from InternetBarOfflineTrackRule. Each rule derives its index type from the condition builder. The problem is in generateIndexRow, which passes only InternetBarOnlineTrackRule.ruleMap to RowKeyUtils.generateIndexRow. A saved record therefore gets an online index row but never an offline one, and the offline query's start and stop keys cover an index type that is never written. On top of that, getHFieldNames returns "hotelId", "roomNum", "checkTime" and "checkOutTime", which are not fields of this class. Whatever uses that list to build the data row probably ends up with the wrong columns, or fails when it looks the fields up by reflection. convertResultTo, meanwhile, reads barId, computerNum, onlineTime and offlineTime.

I'm merging the two rules into one InternetBarTrackRule whose ruleMap holds both index layouts: index type 1 for online time and type 2 for offline time. With a single map, one generateIndexRow call produces both index rows. The new InternetBarTrackEndPoint can also scan with the same map regardless of which query it is serving. The alternative is to keep two rule classes and concatenate two generateIndexRow results. That would leave the type numbering split across classes, and the endpoint would have to guess which map applies. Since the map is already keyed by index type, the two query paths should choose their type explicitly: getIndexRule(1) for online and getIndexRule(2) for offline. The index type then no longer depends on what happens to be set on the builder. getStartIndex and getStopIndex still receive the builder, so the existing comment about setting every criterion first still holds. getUniqueFilter(barId) keeps working the same way, attached only when barId is non-empty.

The times become primitive longs. As Strings, index rows would carry the 4-byte hash codes that string fields get, whose order does not follow the time. As longs, they are written as 8 big-endian bytes, the same treatment WifiTrack already gives wifiTime, and the range scans between start and stop keys become meaningful. The getters and setters change to long. Any callers that pass strings have to be updated, which I still need to track down across the project. convertResultTo reads the stored column as a string and runs it through the inherited toLong, as WifiTrack does. I need to check how toLong treats a missing or empty column, because older rows or rows without an offline time could otherwise throw. Note also that a primitive cannot express "no offline time": an unset value becomes 0 and would be indexed as such. That is probably acceptable for now, but I should keep it in mind.

getHFieldNames becomes id, idCard, xm, barId, computerNum, onlineTime and offlineTime. These must be declared fields of the class, because the rule map resolves its fields by name. The comment on generateIndexRow should say that the map now covers both online and offline time.

Beyond this file, the two old rule classes can go once nothing else imports them, which I still need to confirm. The new endpoint and the proto service also have to agree on how the request condition is shaped.

A test should build an InternetBarTrack with a bar id and distinct online and offline times, then call generateIndexRow and assert that exactly two puts come back. The second one should be exactly the start key, the byte 2, the hash of barId, the 8-byte offline time and the data row key. The test should also write the record and read it back, checking that convertResultTo restores both times as the same longs.